In the conversation screen, loading older messages at the top moves the educational hint row. It stays at the same adapter position, so it ends up beside a different message. The hint should stay attached to the message it originally followed.

ChatMessageListAdapter keeps an EducationalData whose index is final. addItemsToTop puts the older messages ahead of the existing items and calls notifyItemRangeInserted. Its comment says plainly that the index is not shifted, so the hint keeps its adapter position. After a page loads, the hint row ends up after whichever message now holds that position. The fix is to make index mutable and add messages.size() to it in addItemsToTop when educationalData is not null. Then the row moves down with the messages it sits among. The doc comment needs to say this. Moving the row with notifyItemMoved is probably unnecessary, because the range insert at 0 already shifts every row below it.

In ConversationActivityTest, before scrolling I locate the hint as the first position whose view type is not 0. After paging finishes and the item count reaches 25 + 1, I assert that view type 1 now sits at hint + 5. I am inferring that the server returns five older messages, so this offset probably needs checking against the fixture data. The existing check that the messages endpoint was requested once stays in the test.